On newer Android releases, especially 13 and later, the push library's control intents for register, unregister, force-unregister and debug toggling are implicit and go out to any app that listens for the action. The messages service's receiver also has no export setting. These intents should reach only our own app, and both sides should keep working on current Android versions.

Today CydeTraPushInterface builds its control intents only from an action string made of mPackageName plus a ".cydetra.action.service.push.*" suffix. The register, unregister and debug intents carry extras such as the host, the identity to unregister, the force flag and the debug flag. For debug and force-unregister they go straight to mContext.sendBroadcast with no target. Nothing limits delivery to our package, and newer Android versions get stricter about implicit broadcasts and about receivers registered without an export flag. The fix that follows the existing pattern is to call setPackage(mPackageName) on every intent right after it is built. The package name is already in the action, so this adds no new dependency. I also need to check where the register intent is actually sent, since that part of the code is outside this method.

On the receiving side, MessagesService registers pushReceiver for getReceiverAction(). On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. Whatever component consumes the register, unregister and debug actions probably needs the same treatment and still needs a look. A test should confirm that each intent carries our package and that the existing extras are unchanged.